The HTML renderer for video frames is built on an older renderer contract than the other shape renderers (tables, text frames, slides). It takes a shape formatter instead of the shared template registry, has its own body-rendering entry point, reads the "origin" local as a different offset type, and writes markup through a separate set of helpers. Other renderers are moving to one common contract, and leaving video behind would break the build and block the older types from being retired. Video frames should render through the same contract, with exactly the same HTML as today.

Today VideoHtmlRenderer extends TemplateNodeRenderer<VideoFrame>, but its constructor takes a ShapeFormatter and passes it to super, and its work happens in renderBody(). It reads the "origin" local as an OffsetPoint, calls getOffset(), and adds getLeft() and getTop() to the converted X and Y of the frame. Width and height are converted but never shifted. One style string is built once and used for both the wrapping table and the video element. Markup goes out through writeRaw, writeAttribute with TemplateToken.of and TemplateToken.join pieces, and renderAnimation(asRawText(...)) for the animation attributes.

The related renderers are moving to a shared shape. TableHtmlWriter now extends TemplateNodeRenderer<Table>, takes a TemplateRegistry, overrides render(), reads "origin" as a PointF via copy(), and writes with writeLiteral, HtmlAttributeFormatter.fragment/combine and write(raw(...)). TextFrameTemplate follows the same pattern. The base class is probably being reshaped around that contract, so the video renderer's old constructor and override no longer line up with it. I'll move it to the same contract rather than keep an adapter or a second base class. The other renderers show the target plainly, and one path means one place to fix escaping or offset bugs.

On the offset, I'll cast "origin" to PointF and take copy(), then use getX() and getY() where getLeft() and getTop() were used. Copying keeps the renderer from holding a shared point that a later sibling could change. The position is shifted by the origin while the size is not, and I'm keeping that intact. One thing I still need to check is the type getX() returns. If it is a float, the sum with the int from ValueConverter.toInt32 becomes a float. That could change how StringExtensions.format prints left and top, for example adding a fractional part. The table writer does the same, so I need to confirm what it actually emits. If the output drifts, I'll convert the sum explicitly.

The markup itself should not change. The literal strings, attribute prefixes and suffixes, and the numeric positions passed to each fragment stay exactly as they are now. Only the helper names change: writeRaw becomes writeLiteral, TemplateToken.of becomes HtmlAttributeFormatter.fragment, and join becomes combine, keeping the trailing false. The animation attributes were written unescaped through asRawText, and write(raw(...)) has to keep that, or the attribute text would be HTML-encoded and break the animation hooks. The value is null unless the local is present, so I need to check that raw(null) writes nothing, as the old path presumably did.

Other pieces have to move with this. Whatever code constructs VideoHtmlRenderer must now pass the TemplateRegistry. Whatever puts "origin" into the local map must put a PointF there, or the cast fails at render time. That producer is shared with the table and text frame renderers, so it probably changes once for all of them. The OffsetPoint and ShapeFormatter imports drop out here, and I'll look for any other users before removing those types.

A test should render a video frame with a known origin and compare the full HTML against today's output. That means the table with class "table" and the id, a style with left and top shifted by the origin, width and height unshifted, and the same style on the video element. It also covers the controls attribute, the source src and type, the fallback text, and the closing tags. A second case should pass animation attributes containing quotes and check that they appear unescaped. A third should leave them out and check that nothing extra is written.